The names around the paused-time blink in the audio player screen are misleading. The ticker that blinks the current time is called a controls fader. The methods that start and stop the blink are called hideControls and showControls. The blink's toggle flag is called playerDestroyed. The cache-service connection flag is called serviceRunning. The auto-resume preference getter is called getPlayModeValue. Anyone reading the pause/play handling is led to wrong conclusions. I want these renamed to say what they actually do, with behaviour unchanged, and the nearby comments corrected to match.

Today the activity holds a ProgressTicker2 named controlsFader that wraps a BlinkTask. On each run, BlinkTask toggles currentTimeView between VISIBLE and INVISIBLE, keyed on the boolean playerDestroyed, and flips that flag every time. showControls stops the ticker and forces the time view visible. hideControls starts the ticker. Nothing fades and no controls are hidden, and no player is destroyed. The names describe behaviour the code does not have. serviceRunning is set in the cache service connection's connect and disconnect callbacks, so it tracks the cache binding, not whether a service runs. getPlayModeValue feeds setAutoResume, so it is really the auto-resume setting.

I'll rename rather than restructure. The behaviour is right; only the vocabulary is wrong. controlsFader becomes timeBlinker. showControls and hideControls become stopBlinking and startBlinking. playerDestroyed becomes blinkHidden. serviceRunning becomes cacheBound. getPlayModeValue becomes isAutoResumeEnabled. The callers all have to follow: onDestroy, the service receiver's Playing, Paused and Stopped branches and the branch that resets the seek bar, the playlist manager receiver, both service connections, and BlinkTask. I'll also fix the misleading comments. BlinkTask's header should say it blinks the current time while paused. The disconnect comment should say it clears cacheBound and the playlist loader. The "serviceRunning is set before the cache file is loaded" comment in the cache connection keeps the old name, so that one still needs a look. Any other reference to the old names elsewhere in the project needs checking too, since these are package-visible fields and a missed one won't compile.

Nothing observable should change. A test, if any, should pin that pausing starts the blink and that playing or stopping leaves the time view visible with the ticker stopped.